In MainActivity, the field holding the ArrayAdapter for the beauty list view is named `list`. That name suggests a collection of data rather than an adapter. Anyone reading it can easily confuse it with the underlying `data`. It should have a name that says it is the adapter, with no change in behaviour.

Right now MainActivity declares `ArrayAdapter<String> list`. It builds that adapter from `getApplicationContext()`, `R.layout.parlour`, `R.id.beautytxt` and `data`, then passes it to `lstv.setAdapter`. The object is an adapter, and the strings live in `data`. Calling the field `list` makes code near the ListView `lstv` and the item click listener harder to read. Someone could assume `list` is the backing collection and try to change it directly. I'll rename the field to `adapter`. That is the conventional name, and it matches the `setAdapter` call it feeds. I'm keeping the type, the constructor arguments and the layout/view ids exactly as they are, so rendering and click handling do not change.

The rename only works if every reference moves with it. Besides the declaration, the assignment and the `setAdapter` call, I need to check the rest of the class, such as the `onItemClick` body, for any other use of `list`. No other code file is affected, so a successful compile is most of the check. A quick manual run should still show the same rows, and tapping an item should behave as before.